Several message classes, Protectors among them, no longer compile against the current Message base class and ByteString2. They read the retained unknown fields through an accessor function call and read byte sizes through a size() call, which the current API apparently no longer offers in that form. The classes need to build again. Unrecognised tags kept from decoding must still be carried through building, copying, equality, hashing, size computation and encoding exactly as before. Otherwise round-tripping these messages breaks and unknown data is lost.

Today Protectors reaches the retained unknown bytes through unknownFields() in five places: newBuilder, the copy default, equals, hashCode and the adapter's encode. The adapter's encodedSize also calls value.unknownFields().size(). Elsewhere, BCUChangedResponse and HotspotIdResponse already read .size on the result without parentheses. That points to ByteString2 exposing size as a property, and probably to the base Message now exposing unknownFields as a property too. The function-call forms therefore fail to resolve. The fix is to read both as properties everywhere, here and in the sibling message classes (HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement, HotspotIdResponse and the others).

One spot needs care. In copy, the parameter is itself named unknownFields, so a plain unknownFields as its default value would refer to the parameter and not to the instance. The default must be written this.unknownFields. Protectors and HotspotIdResponse currently omit this, so they need it added. The other usages sit in bodies or take value. as a receiver, so the bare or qualified property reads there are unambiguous. Nothing else about the logic changes. Unknown fields are still written after all known fields in encode, hashCode still caches with zero meaning "not computed", and equals still compares the unknown bytes first.

A test should build a Protectors with some unknown bytes attached and check several things. It should round-trip the message through ADAPTER and compare for equality and hashCode. It should confirm that encodedSize matches the length of the encoded output. It should also confirm that both copy() with no arguments and newBuilder().build() keep the same unknown fields.